Merging freshly fetched ECU messages into the cache does the opposite of what it should. Stale cached messages that no longer appear in the fresh list are re-inserted, and the fresh messages are deleted. The cache should drop stale messages and hold the fresh ones; right now it drifts further out of date with every refresh.

In mergeNewMessages, "from" is the freshly fetched list and "to" is what the cache holds. The loop collects into filtered every message of "to" whose start time matches none in "from", compared with ==. Those are exactly the stale entries. Yet the method hands filtered to sharedDeviceId.insertEcuMessages and passes "from" to deleteEcuMessages, so stale data is written back and fresh data is removed. The calls are simply swapped. The fix is to delete filtered and insert "from", and to update the method comment and the two inline comments so they describe the corrected behaviour. I keep the existing guards. The empty check on filtered still skips a pointless delete, and the null check on "from" still covers the case where "to" was empty and the loop never read it.

A test should pin down the documented example. With "from" times [10, 20] and "to" times [20, 30], the message at 30 is deleted and both 10 and 20 are inserted. The method also still returns "from".